When a dismiss request in the alert details screen finishes after the user has already left the fragment, the app crashes with a null pointer. The late result should be ignored quietly, with no crash and no attempt to update views that are gone.

In `AlertDetailsFragment`, the `onDismissHandled(Boolean handled, Exception error)` callback calls `getActivity().runOnUiThread(...)` so it can hide `progressLayout` and update the views on the UI thread. The existing comment already admits that `getActivity()` returns null once the fragment is detached. Because the handler result can arrive late, that call then throws a `NullPointerException`. Nothing guards against this today.

I'll read `getActivity()` once into a local `Activity`. If it is null, I return early. Otherwise I post the Runnable as before. A local read is better than calling `getActivity()` twice or checking `isAdded()`, because the null check and the post then use the same value, so there is no window for detaching between them. This needs the `android.app.Activity` import, and I'll reword the comment to say nothing is posted when detached. The Runnable could still run after a detach that happens between posting and running. It touches fields like `progressLayout` directly, so that probably deserves a separate look. A test should call the callback with the fragment detached and check that nothing is thrown or posted. A second test should check that the attached case still hides the progress view.